The hotel list's dependency module wires up the stay filter repository, the search formatter and the filter view model, but nothing for the stays results list itself. Its view model, the mapper that turns each search state into rows, the per-stay row mapper and the list item factory cannot be injected. So the stays results screen cannot get its view model from the container, and the list cannot be built. The module should provide everything that list needs, so that the results screen resolves its rows and behaviour like the other hotel screens do.

Today the hotel list part of the module declares the stay filter repository as a single on a supervisor scope with the default dispatcher. It also declares the stay search formatter as a single and the stay filter view model as a view model. The new stays results classes are another matter. StaySearchResultsViewModelImpl takes the application, the hotel search controller, a StaysSearchResultsMapper, app and legal config, application settings, the CES repository, the search formatter, a StaySearchPerformanceTracker and the filter repository. The view model itself is not registered, so asking for StaySearchResultsViewModel would fail at resolution.

I bind the interfaces to their implementations. StaysResultMapper resolves to StaysResultViewModelMapper, StaysSearchResultsMapper to StaysResultsListMapper, and the view model is declared as StaySearchResultsViewModel backed by the Impl. That way consumers depend on the abstractions and tests can swap them. The mappers and the factory are stateless, so singles fit. The view model goes through Koin's viewModel so it follows the screen's lifecycle, like StayFilterViewModel does.

Several collaborators are small helpers with little or no state: SaveForLaterAvailabilityHandler and PwcTripAvailabilityHandler each take application settings, and VestigoStayBadgeTracker, CurrencyFormatter, BusinessBadgeHelper and PriceClassDescriptionProvider take nothing. I construct them inline at the call site instead of giving each its own definition. That keeps the graph small, though each mapper gets its own instance. The two availability handlers still take settings through get(). The performance tracker wraps a fresh PerformanceTracker per view model. StaySearchPerformanceTracker checks hasMetric before tracking first results, which probably assumes the metric store behind PerformanceTracker is shared across instances. That still needs a look, because if it is per instance, each new screen would record first results again.

Because the constructors are long and fully positional with get(), order and count matter. StaysResultsListMapper takes fourteen arguments with the application and the price class provider at fixed slots, and StaysResultViewModelMapper takes fifteen. Everything resolved through get() has to be declared somewhere in the app's modules. I still need to check that, including the bindings StaysListItemsFactory needs. A Koin module verification test should pin this down: resolve StaySearchResultsViewModel, both mappers and StaysListItemsFactory from the assembled modules and check that each resolves without a missing definition.